On the registration step where a phone number is verified by SMS code, the check is too loose. A code sent to one number is accepted after the user switches to another number. A numeric input that is not a valid int can crash the screen. If the code request fails, the send button stays disabled, so the user can't retry. Verification should bind the code to the phone it was sent to, reject bad input gracefully, and allow retrying.

Right now the next-step handler compares Params.verify_num with Integer.parseInt of the typed code. Three things go wrong. Input too long for an int, such as the real code with extra digits appended, throws instead of showing verify_code_error. Before any code has been sent, verify_num probably still holds its default of 0, so typing "0" likely passes. Nothing records which number the code went to, so the user can change phone_input after receiving a code and still proceed. I'll store the destination number in a new Params.verify_phone at the moment the send succeeds, taken from phone_input. On next step I'll require the current phone to equal it, and compare the typed text to String.valueOf(verify_num) as strings, with no parsing. Since verify_phone starts null, the equals check fails until a send succeeds.

Separately, both failure paths of the send result, an unsuccessful response and the outer else, need send.setClickable(true) so the user can retry. ToLogActivity has the same logic and should get the same treatment. Tests should cover going offline and then retrying, the "0" code before any send, a wrong code, an overlong code, and the right code with a changed phone.